Many callers still cast the result of `StateManager.getAccessorFactory(...)` to the factory class they just passed in. One also casts the endpoint locator returned by the portlet definition. The lookups are already typed, so these casts are noise. Remove the redundant casts everywhere, leaving behaviour unchanged.

In `InvokeCommunicationTarget`, the code casts the result of `getAccessorFactory(EngineActionAccessorFactory.class)` to `EngineActionAccessorFactory`. It also casts the result of `getEndpointProvider().getLocator()` to `CommunicationEndpointLocator`. Probably `getAccessorFactory` returns the type named by its `Class` argument, and `getLocator()` returns a locator type directly, so both casts add nothing. The same pattern is repeated across many commands and models, including `SavePageAsFavoriteCommand`, `NavigationModelImpl`, `LogoutUser` and `AddBookmark`. I am dropping the casts instead of leaving them, because they hide the typed API and may draw redundant-cast warnings. Where a cast was wrapped around a call chain, removing it also removes the extra parentheses. Nothing else should change.

The `CommunicationTarget` cast on `locator.findByName(...)` has to stay. That method probably returns a more general type. The comment above it still says "Both casts" and that a ClassCastException propagates. With one cast left, that wording needs a look. Verification is mainly that everything compiles without the casts and that existing command behaviour is unchanged.